The login-failure dialog in WeixinSdk builds its notice text with locals named tv1 and layoutParams1. Those numbered names say nothing about what the views are for, which makes the method harder to read and maintain. Give the notice label and its layout parameters descriptive names, with no change to how the dialog looks or behaves.

In showLoginFailDialog, a TextView is created and sized with COMPLEX_UNIT_PX at dipToPx(16). It gets LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, with top margin dipToPx(5) and bottom margin dipToPx(10). Its text comes from lang.loginNotice(), and it becomes the dialog's content view. The logic is fine. The problem is only the names: tv1 and layoutParams1 suggest there is a second view or parameter set, and in the lines I'm changing there is only one.

I'll rename them to noticeView and layoutParams. This is a purely local rename inside one method, so no callers or other files need to change. I'll keep every call, argument and the order of statements exactly as they are, so the text size, margins, text and content view stay identical. I need to check that no other local named layoutParams exists later in the method, including inside the button listeners, where it could clash or shadow. A test isn't really needed beyond compiling the code and confirming the dialog still shows the login notice with the same spacing.